Several comments in the Screen1 class no longer match the code around them, and that makes the static field declarations and the static initializer harder to follow. The javadoc on the type-tag fields names booleanTypeTag as one of the symbols the typed lists are built from. The comment on the assignment of numberTypeTag hints that the field's name is misleading, though the field does hold "number". A stray section comment splits the field declarations for no reason. The comments should describe only what the code actually does.

The javadoc above numberTypeTag says numberTypeTag, stringTypeTag, anySymbol and booleanTypeTag are the tags the typed lists are built from. In the static initializer, the lists I can see (anyCall19, anyCall20) are built from anySymbol, and the comment there says numberCall1 through numberCall5 and the ButtonN$Click and Slider1 position lists are built from numberTypeTag. I don't see booleanTypeTag used for any list, so it should come out of that sentence, leaving the three. I'll still search the file to confirm it isn't used elsewhere.

The comment on the assignment says the field holds "number" "whatever its name says." The assignment is new SimpleSymbol("number"), and the field is called numberTypeTag, so the name and the value agree and the caveat is just confusing. I'll keep the part that matters. The symbol must be assigned before numberCall1 through numberCall5 and the position lists that use it, because the static block builds them in order and an unset symbol there would be null. Between buttonTypeName11 and blackColorValue4 there is also a blank line and a comment saying "the remaining targets of the static block below." It marks no real boundary among the declarations, so I'll drop it.

This touches comments and whitespace only. No declaration, initialization order or value changes, so there is nothing new for a test to check. The existing build and behaviour should stay as they are. At most I'll confirm the class still compiles and that the initialization order is untouched.